The staff app needs a real entry activity so it can launch and be driven by tests. A signed-in user's language choice (English or Urdu) also has to take effect on startup, and after recreation. Choosing Urdu must switch the strings and flip the layout to right-to-left. Choosing English must switch it back. The choice is remembered per e-mail, so each staff member's language is restored when they open the app.

This file currently holds only composables such as the private UpdateDialog. There is no activity to host the app. The new tests create a compose rule for MainActivity, so that class has to exist in this package. On creation it builds a StaffSession and a StaffApi, and if a user is stored it applies the language saved for that user's e-mail before setContent. Strings resolved during the first composition then come out in the right language. Content is delegated to OnCreateContent, which probably lives elsewhere and still needs a check. UpdateDialog becomes internal so that code outside this file can show it.

For switching language I set Locale's default, copy the current configuration, set the locale and push it through the deprecated updateConfiguration (with the warning suppressed). I also copy the configuration's layout direction onto the window's decor view. That is what the Urdu test checks: RTL after picking اردو, LTR after English. I keep applyLanguage public on the activity so the profile screen can call it directly. The tests should confirm the strings change, the decor view's direction, and that languageForEmail keeps "ur" for the admin e-mail.